The session store can only look up a single session by identifier. Callers have no way to list every stored session or to delete one. That blocks cleanup and any overview of sessions. They need both, and deletion should tell them whether anything was actually removed.

Right now SessionRepository's only read path is the lookup by identifier_. It runs a raw query for data_ and deserializes the JSON with Gson into a Session, or returns null. I'll add a sibling that runs the same select without a where clause. It will walk the cursor inside try-with-resources so the cursor always closes, and collect each row into an ArrayList. An empty table then gives an empty list rather than null, which spares callers a null check. I'm keeping Gson and the data_ column so both read paths decode the same way.

For removal I'll use db().delete with a bound "identifier_ = ?" instead of string concatenation, and return whether the affected-row count is above 0. An unknown identifier then reports false. Tests should cover listing with zero, one and several rows, and delete returning true once and then false for the same identifier. The callers probably live in other files and still need a look.